The beacon list misbehaves in three ways. It keeps scanning for beacons even when the screen is not showing, which wastes battery. After "update all", a beacon with no matching asset shows an error, and pressing OK on it changes or empties the list instead of leaving the loaded assets alone. And if a new beacon's asset arrives during a check-out started from the list, the check-out can skip or add assets instead of covering exactly the ones the user confirmed. These need fixing, and tests should hold each behaviour in place.

Today the beacon-list helper in the test class builds the list screen, waits for a given number of rows and returns only the activity. That is enough for tests that read rows, but it cannot send the screen through pause and resume. The scanning check needs exactly that: the radio should stop scanning and drop its delegate while the list is paused, then scan again on resume. I am splitting the helper. A new one returns the ActivityController, and the existing one calls it and takes the activity. Existing callers keep working unchanged.

I choose the controller over the shared pauseAndResume helper in the base test class. That helper pauses and resumes in one call, so there is no moment to assert that scanning stopped. With screen.pause() and screen.resume() I can check isScanning() and the null delegate between the two steps. The stop-on-pause behaviour itself still needs a look in AssetsListActivity's lifecycle methods. It probably lives there, and this test pins it down either way.

The second half of that test covers reload in beacon mode. After llUpdateAll returns RESULT_OK, the list empties its ids and refills from the beacons it has seen. A beacon with no asset then raises the load-failure dialog. The OK handler used to restart the whole chain "from the first id with an empty list". With assetIds empty after a reload, that chain has nothing to restart. The handler now returns early when the ids are empty. The test advertises ZZZZ9999, waits for the dialog, presses OK and asserts that the single TOOL0001 row is still there. The one-second idle after the result lets the reload settle before the count check. Otherwise the wait could pass on a stale count.

The check-out test covers a shared counter. checkOutAsset advanced `index`, and the comments suggest the beacon fetch path uses that same field. A fetch landing mid-chain could therefore shift the position. The chain also iterated the live `assets` list, which beacon mode can grow or re-sort. The fix counts in indexCheckedOut and copies the chosen list before the chain starts. The transfer path already resets indexCheckedOut, so both now count the same way.

To catch a regression, the test opens the list with two beacons and confirms llAction with assignedTo "Jane Doe". It then advertises a third beacon, VEHI0001, before the first check-out answers. After idling, it waits on a real sleep so the network fetch for the new beacon can land. Then it presses OK on the confirmation dialog and waits for the checked_out_message. The server state must show TOOL0001 and ABCD5678 checked out and VEHI0001 not. That last assertion fails if the chain reads the live list. A skipped or repeated asset from a disturbed counter shows up in the first two.

Edge cases I keep in mind: the empty-list return before get(0) still guards the chain. The early return in the retry handler must not affect the non-beacon retry, where ids are present. The sleep makes the second test timing-dependent. I keep it short and rely on waitFor for the end state rather than fixed delays. The new assertions need assertFalse and Activity imported.